The settings job test is still an exploratory stub. It prints dialogs and taps through the update check but asserts nothing. We want a real test that does two things. First, it should show that turning off the save-traffic switch is remembered when the settings screen opens again, as after a restart. Second, it should show that the cache is cleaned only after the user confirms. The test steps need to support tapping the same row twice and reopening a screen.

The steps helper currently has openSettings, which goes from the main screen to SettingsActivity and waits for "MB" to show. It also has a helper that waits for a new dialog. It cannot tap a row a second time reliably. The app's click listeners, ThrottledClickListener, drop a tap that comes within a second of the last one by wall-clock time. So a second tap on the cache row, say to confirm after a first attempt, would probably be ignored. I'll keep a static lastTap time. A plain tap helper records it, and tapAgain waits through AppDriver.waitUntil until more than 1000 ms have passed before tapping. Advancing a Robolectric clock won't help, because the listener reads System.currentTimeMillis.

To mimic a restart, reopen finishes the screen and builds a fresh instance of the same class from its original intent with Robolectric.buildActivity(...).setup(). The new screen then reads the traffic preference back from storage rather than from memory. That needs the Activity import, and Robolectric must already be imported in this class; I still need to check that. The test should cover three things. The switch starts checked. After a click, "traffic_save" is false. After reopening, the switch is unchecked.